In the Live TV guide, if no channel has been chosen yet and I leave the app and come back, the guide stops showing "Select a channel to start the preview." It behaves as if a channel had been playing and was paused. With nothing selected, a pause and resume should leave the guide exactly as it was, still inviting me to pick a channel.

When MainActivity pauses, it cancels any catalogue move. If a live preview exists, it pauses the preview and then tells a LiveTvGuide catalogue that it was paused, whether or not anything was selected. The guide's paused handling probably swaps the "Select a channel to start the preview." prompt for some paused-playback state. That only makes sense if a channel was actually selected. So the fix belongs in the pause path. I will guard the paused() notification so it fires only when livePreview.selected() is non-null. The preview itself still gets paused as before. I prefer this to teaching the guide to restore the prompt on resume, because the guide should never have been told it was paused over a preview that never played. I also need to check how resume treats the guide when paused() was skipped, so that a fresh, unselected guide is not disturbed.

For the test, GuideTest currently starts the app through AppDriver.start(), which only returns the activity. To drive lifecycle calls I need the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). That also means dropping the now-unused static import of start. After opening Live TV I will call pause().resume() on the controller before the existing assertion that the prompt text is present. That pins down the case where nothing is selected and the prompt survives.